The login view model names its language getter `getUserId()`, but it returns the user's language, and the Apple sign-in locale parameter reads from it. Separately, the user record is read with a listener that stays attached, so every later change to the record emits a fresh Completed state. That can send an already-finished login screen to navigate again. The getter should carry an honest name, and the record should be read only once.

Today `getUserId()` returns `userInfoManager.language`, so the name misleads anyone passing it to Apple's `locale` parameter in `FirebaseLoginHelper.signInWithApple`. I rename it to `getLanguage()`, matching the name used elsewhere for the same preference. The one caller I know of is the Apple sign-in, which updates with it. I'll still search for any other callers of the old name.

The user record lookup uses `addValueEventListener`, which stays registered. Each write to `users/<uid>` reruns `onDataChange` and emits a new Completed state, and `LoginActivity` navigates on that state. I could keep the listener and remove it after the first callback, but `addListenerForSingleValueEvent` expresses "read once" directly and needs no bookkeeping. The `onCancelled` path keeps logging as before. I'll update the comment to match. A test should pin down that a second write to the record after login produces no further Completed emission.